The left drawer crashes when it shows a user who has a Facebook origin id but no current Facebook access token, for example after the Facebook session expires or logs out. The drawer should open normally and show the blank avatar instead of crashing.

Right now the drawer decides what avatar to show only by checking `user.getOriginId() != 0`. When that is true, it calls `AccessToken.getCurrentAccessToken().getToken()` and passes the token to `FBAvatarLoader.loadFBAvatar`. But `getCurrentAccessToken()` can return null when there is no active Facebook session, even though the stored user still has a non-zero origin id. In that case the `getToken()` call throws a NullPointerException while the drawer is being built.

The smallest fix is to also require a non-null current token in the same condition. If either check fails, the code falls through to the existing `getBlankAvatarFor` branch, which already exists for this purpose. I could try to refresh the token instead, but that would be asynchronous and is more than the drawer should be doing. The comment needs updating to match the new condition. A test should cover three cases: a non-zero origin id with a null token should show the blank avatar and not throw; a valid token should still load the Facebook avatar; and an origin id of zero should stay blank.